In the bull (HBA) search list, a bull with no nickname (Apodo) appears as "1234 - null". The word "null" looks like a bug to users and may be mistaken for a real name. A missing nickname should show as blank, with the number still shown and still selectable.

The search loop reads each row's Toro and Apodo into the ContentValues `contentval` and builds the entry as number + " - " + name. When Apodo is NULL in the table, `cursor.getString` returns null and `getAsString("nombre")` gives null back. String concatenation then turns it into the literal text "null". The smallest fix is to replace a null nickname with an empty string at the point where it is read, using `Objects.toString(value, "")`, so the row becomes "1234 - ". I could instead wrap Apodo in IFNULL in the query. That means touching the query arguments, and it stops working if the query changes later. Handling it where the value is read keeps everything in one spot.

The comment in the loop says `returnSelection` splits on the same " - " separator. I still need to check how it treats "1234 - ". If it uses `String.split`, the empty trailing part is probably dropped, so any access to index 1 could fail. A test should build a bull with a NULL Apodo, check that its entry contains no "null", and check that selecting it still returns the correct bull number.